The taiben picker adapter builds its list rows and handles taps through members with unclear one-letter names (a base class `a`, an interface `d_2`, methods `U`, `k`, `c`, `z`). This makes it hard to read, to check against the adapter library's documentation, and to keep consistent with sibling adapters. The same code should be written against the library's readable adapter and item-click listener API, with unchanged picking behaviour.

Right now the adapter extends `com.chad.library.a.a.a` and implements `com.chad.library.a.a.c.d_2`. It registers itself in the constructor with `U(this)`, binds each row in `k`, and handles taps in `c`, reading the item with `z(position)`. The row binding sets `tv_item` to the title and swaps `iv_item` between the selected and unselected icons. A tap toggles membership in `selectedTaiben` through `TaibenModel.equals`, with no upper limit. What these names mean is unclear. They also sit oddly beside the `BaseViewHolder` the adapter already uses, which comes from the readable `com.chad.library.adapter.base` package. I could add thin wrapper methods with clearer names on top, but that just adds a second layer of indirection. Instead I'll extend `BaseQuickAdapter`, implement `OnItemClickListener`, and use `setOnItemClickListener`, `convert`, `onItemClick` and `getItem` directly.

The behaviour must not move. Binding and toggling stay exactly as they are. The `onItemClick` signature has to match the listener's wildcard `BaseQuickAdapter<?, ?>` exactly, and `@Override` on both methods will catch any mismatch at compile time. The file, media and main-screen adapters use the same names and need the same conversion, so I'll do them together. A test should check that tapping a row adds the item to the selection and shows the selected icon, and that a second tap removes it and shows the unselected icon again.